Local variables across the codebase are often named as if they were getter methods, such as getResult, getString, getId and getList. This misleads readers and in places collides with real identifiers. In NetWork, for example, a local getList sits right beside a callback object named getResult. In GlobalUtil, the three getJsUrl overloads build their JSON envelope in a local called getResult. These locals should get descriptive noun names so the code is easier to read. Behavior and output must stay exactly the same.

Each getJsUrl overload builds an ordered JSONObject with the "err" key first and "result" second, then returns "javascript:" plus the callback name wrapping the quoted JSON. Before quoting, backslashes are doubled and single quotes are escaped. The local holding that envelope is named getResult. That reads like a method call, and elsewhere getResult is a callback object with a Result method, probably an interface instance in NetWork. Reusing the same name for an unrelated local makes grepping and reading harder.

I'm renaming the local to answer in all three overloads, which take a Map, a List and a String. It's a neutral noun that doesn't clash with the result parameter. I considered "response" and "payload", but answer is short, and the same rename goes into the matching blocks in WebCallJs so the pattern reads the same everywhere. I'm keeping the three overloads as they are rather than merging them into one helper, because the goal here is only the naming. The new JSONObject(true) constructor, the key order and the replaceAll escaping chain all stay untouched, so the returned string is byte-for-byte the same. The Javadoc on these methods says err always precedes result, and that still holds.

In the other files I'm renaming getString to formatted and getId to newsId in the same spirit. Since these are purely local, no callers change, but I still need to check that each new name doesn't shadow a field or parameter in its scope. A useful test for getJsUrl passes error and result values that contain quotes and backslashes. It should assert that the output string is the same as before, with err first and result second.